The buy entry in the navigation drawer can drift out of step with the app's premium state. It should be hidden whenever the app is premium and shown whenever it is free. That includes a start-up with no network where premium cannot be confirmed for this device. It also includes a purchase that only becomes known later, which the entry should reflect once the user opens the drawer. A stale buy button confuses paying users, so the tests should pin all of this down.

The premium tests currently check `main.appState.enabled` after `AppHost.startMainActivity()` and `AppHost.waitForBackgroundWork()`. A true value means the app is free and false means premium, which is an unclear naming. Nothing ties that flag to what the user sees in the drawer, except through the `buyItem(main)` helper in one place. I want the menu item's visibility asserted alongside the flag, so that a correct state with a stale button cannot slip through.

I plan two things. The existing premium case already asserts that the buy item is hidden. First, there is an offline case: the default shared preferences hold a value under the "android" key belonging to another device, and Robolectric's `ConnectivityManager` shadow reports no active network. Here the app should stay free and the buy item should stay visible, so a saved record that is not this device's must not count. Second, a drawer case starts free with the item visible, then sets `appState.enabled` to false to mimic a purchase that a later store query reports. It opens the drawer with `GravityCompat.START` without animation, calls `AppHost.idle()`, and expects the item to be hidden.

The drawer test accesses `main.drawerLayout`, so that field needs to be reachable from the test. I also still need to check that the activity recomputes the buy item's visibility when the drawer opens, for example by invalidating the menu, rather than only at creation. If it does not, this test shows exactly that gap. The preference write uses `commit()` so it is in place before the activity starts.